The payments screen's From/To date filter picks the wrong day boundaries. The picker works in the device's own time zone and keeps the current time of day, while the dates on the buttons are printed in East Africa Time. On a phone set to another zone, or late in the evening, the chosen day can show as a different day, and a range starts mid-day instead of at the start of the day. Picking a day should mean that whole calendar day in EAT, whatever the phone's settings. The date filter should also be reachable from tests.

Right now pickDate builds its Calendar with Calendar.getInstance(), which uses the device's default zone. It seeds it from initialMs, or from now when that is null, and in the dialog callback it calls calendar.set(year, month, day). That set leaves hour, minute, second and millisecond as they were, so the value passed to onPicked keeps the time of day of the old value or of now. fmtDate prints in EAT, so the picker and the label can disagree about which day is meant. The filter bounds are also arbitrary instants, not day starts.

I'll build the Calendar in Africa/Nairobi, so the dialog opens on the EAT day of initialMs, or today in EAT when it is null. In the callback I'll set the date with hour, minute and second at zero and clear MILLISECOND separately, because the six-argument set leaves milliseconds as they are. The picked value is then midnight EAT at the start of the chosen day. The from bound starts the range, and the to bound is meant to end it at that day plus one. Whatever consumes toMs probably needs a look to confirm it adds that day. I could instead shift the result by the zone offset myself, but a Calendar in the target zone handles that, including the month passing through unconverted. The view model calls become setFrom and setTo, so the view model needs matching names and probably matching semantics. The statements screen still opens its own dialogs from a default-zone Calendar, and that also needs a look.

I'll make PaymentsScreenItem and pickDate internal so tests can use them directly. A test should set the JVM default zone far from EAT and pick a day. It should then check that the reported millis equal midnight EAT for that day, with no leftover time or milliseconds, and that the label shows the same day. Reopening the picker should land on that same day.